After creating an alert, "Ver mis alertas" should lead to a list of the user's alerts. Each row should show the alert's search, whether its e-mail is on, and its frequency. From the row the user should be able to change the frequency (after confirming in a dialog), turn the e-mail off, and delete the alert. The list should then reflect what the server now holds.

Today the dialogs that turn an alert's e-mail off, delete it and change its frequency are wired through `ResourceDispatchObserver`, which picks a behaviour from an integer code. Codes 3 and 7 cast the target to `REDeactivateNotifyEmailDialogFragment` or `AlertFrequencyDialogFragment`. They pass the status to `FragmentUtils.handleResource` and dismiss the dialog once the status is not `WSResource.Loading`. Code 4 casts the target to `REDeleteAlertDialogFragment`, skips `handleResource`, and casts the argument as nullable, so a null emission also dismisses. The new alerts list opens these dialogs as children of the listing fragment. I'd rather give each dialog its own typed observer than keep growing a switch of magic numbers with unchecked casts.

So I move the three branches, unchanged, into their own observer classes. I keep the delete observer's nullable input and its lack of `handleResource`, and I leave branches 6 and 9 alone. Any caller still building `ResourceDispatchObserver` with 3, 4 or 7 would now fall through, so those call sites need a look. The tests should pin down three things. Picking another frequency and accepting stores it at the server and re-checks the row. Turning the e-mail off updates the row. Deleting removes the alert.